Every Robolectric test that drives the ad SDK through the Unity host repeats the same preparation: start the stub server, start a Unity activity, point the SDK's configuration at the stub's ad and profiling URLs. Each test also keeps its own private helpers for waiting on a Unity message or on a server request. The copies have already drifted: the host example does not clear old Unity messages, and it ignores placements. The preparation and the waits should be written once in the shared test support, so that every test, including the host example, gets them the same way.

Right now the host example's run method calls StubServer.start(), takes the activity from Host.startUnityActivity(), initializes Configuration with it, and sets the server URL and Constants.ProfilingUrl by hand. Only after that does it set up the back-office Configuration for events. It also has two private helpers. waitForUnity polls UnityPlayer.messages under a lock until some message's method field equals the name it is given. waitForServer polls until server.requests(key) is no longer empty. VideoAdsTest, InterstitialAdsTest and MiveTroTest each do the same wiring and have their own waitMessage, waitRequest, waitBrowser or waitForRequests variants. So the same knowledge about setup and waiting lives in four places.

I am moving that into Host. Host.startAdServer() takes over the server start, the Unity activity and the ad-SDK configuration. Host.startAdSdk(appId) builds on it for the ad tests, adding initialization and the wait for the close-button URL. Host.waitForUnity(method, placement) and Host.waitForRequests(server, key, count) replace the private pollers, and Host.waitForBrowser() covers the intent check. I could have left each test with its own helpers and only shared the setup. But the waits are where the copies already differ: the example matches on method only, while the ad tests also match the placement. One shared version with an optional placement keeps them consistent.

For the example, the back-office Configuration still needs an activity, and startAdServer returns only the server. I take UnityPlayer.currentActivity instead. That is probably right, because starting the Unity activity is presumably what sets that static, but I should confirm it in the Host code before relying on it. The example waits on Unity events without caring about placement, so it passes null. I need to make sure Host.waitForUnity really treats null as "any placement" and does not compare it against the message's placement. I also need to make sure waitForRequests with a count of 1 means at least one request, so it behaves like the old non-empty check.

Once the setup moves to Host, the Constants import is unused in the example and can go. I should check whether Callable is still used by anything left in the file before touching that import. One difference is worth watching. The ad tests used to clear UnityPlayer.messages in their own setUp, and the example never did. If the shared setup now does the clearing, the example gains it too, which is what I want. If it does not, a stale message from an earlier test could satisfy a wait too early.

The tests should pin down three things. First, startAdServer alone leaves the SDK pointed at the stub, which is what MiveTroTest relies on for eventPurchase. Second, a null placement still matches a message such as videoDidCacheEvent. Third, the request wait returns only after the given number of requests have arrived, as in MiveTroTest's retry, where it waits for 1 and then for 2 eventPurchase requests.